When a chapter cannot be loaded, for example because the server cannot be reached, the reader opens and stays blank. It gives no sign that anything went wrong, so the user cannot tell a failed load from a slow one. The reader should show the usual "load failed" tip when a chapter's content fails to load. A test should keep this from regressing.

In ComicPresenterNew, the subscriber that loads the chapter has an onError callback with an empty body. Any network or parsing error is therefore dropped. The view never learns about it, and ComicActivityNew stays on an empty screen. The fix is to report the failure from that callback through the view, calling mView.showLoadFail(e.getMessage()). I guard it with a null check on mView, because the error can arrive after the view has been detached. I still need to check that ComicContract.IView declares showLoadFail and that ComicActivityNew implements it by showing the comic_load_fail string. If either piece is missing, it has to be added. Other onError callbacks in the presenter may also be silent, and I should look at them, but chapter loading is the one users hit.

The test in ReaderScreenTest logs in, opens details for comic "101" and taps the first chapter to get the launch Intent. It then stops the ApiServer stub and builds the reader with that Intent. It asserts that the screen shows R.string.comic_load_fail. The server is restarted in a finally block so that later tests are not left without it. This pins the visible outcome rather than the wiring behind it.